Device-type checks throughout the home, history, scenes and guide screens compare against bare integers such as 1, 6 and 13. A reader cannot tell which device each number means, and the same values are scattered and easy to mistype. These checks should refer to named device types while keeping today's behaviour.

In FunctionGuideActivity, the exclude-device check parses the saved list from SPUtils under "KEY_EXCLUDE_DEVICE_LIST". It sets isNormal to false when the list is non-empty and no entry has sub_type 102 and type 1. The literal 1 is the baby monitor, but nothing in the line says so. The same magic numbers recur in NewHomeModel, MultiVideoAdapter, NewHomeScrollFragment, ScenesSettingActivity and HistoryDeviceClickAction. That is the real problem: one meaning is spread across many files with no name.

I'll use the shared DeviceType constants from com.dravafen.baby.device.constant, here DEVICE_BABY. I'll replace the literal and add the import. Defining a private constant in each file would duplicate the mapping again, so I'm not doing that. The sub_type 102 literal stays as it is, since I have no constant for it. Behaviour must not change. DEVICE_BABY has to equal 1, and the other constants have to equal the literals they replace. A test should confirm that these values match and that isNormal still turns false under exactly the same exclude-list contents.